The phone scan result screen still reaches its call, add-contact and more buttons through per-layout root ids such as rootAction and rootViewMore. It also reads the entity through a getter call. The screen should use the same conventions as the other result fragments so that it builds and stays consistent with them.

Right now setupViews in PhoneResultFragment binds callView and addContactView through rootAction, and moreView through rootViewMore. onFragmentReady casts getQrCodeEntity().qrDetail to QRTelephone. The sibling fragments (Paypal, Location, Email and others) are moving to the binding's generic root and to reading the qrCodeEntity property directly. This suggests the included action layouts no longer expose those named root views, and that the base class now offers the entity as a property rather than a getter function. Unless this file follows, it probably stops compiling.

I want a minimal rename here, not new helpers. callView.root and addContactView.root keep their dial and add-contact handlers. moreView.root is both the click target and the anchor passed to onImageClicked. The lateinit qrTelephone is still assigned in onFragmentReady with the same !! and cast, so it still throws unless qrDetail is a non-null QRTelephone. A test should check that tapping each root triggers its action and that the more menu anchors on the root view.